In the shop search screen, typing a new search while an earlier one is still loading can end with the wrong results. A slower, older response can arrive after the newer one and overwrite the list, the empty message or the loading state. Only the latest search should update the screen, so users see results that match what they typed.

Right now `onSearch` resets `currentPage` and `isFinish`, shows loading, and eventually `initShopData` fires a request through `mNetWorkDP.getOther`. Both the success and error callbacks update the UI without checking which search they belong to. They call `showContent`, clear `isLoading`, fill or replace the list when `currentPage == 1`, and set `tv_empty`. If the user searches twice fast, the two responses can come back in either order, and whichever lands last wins. A stale response can also clear `isLoading` while the newer request is still in flight.

I'll keep a `searchId` counter on the activity and bump it in `onSearch`. Each call to `initShopData` captures the current value as a final local. Both callbacks drop out early when the captured value no longer matches. I prefer this to cancelling the subscription because `mRxManage` holds every subscription together, and I'd rather not depend on how it disposes of them. Load-more requests don't bump the counter, so a next-page load within the same search still passes the check.

A test should start two searches, answer the second first, and confirm the first answer changes nothing, on both the success path and the error path.